The home screen's two auto-wrapping pagers, featured matches and featured videos, rely on HomeFragment flags named isTest and isTestVideo. The names suggest debugging leftovers, yet they drive real behaviour: whether a further scroll on the last page wraps back to the first. Rename them so each flag's purpose is clear from its name, and update the debug log to match, with no change in behaviour.

Today each listener's onPageScrollStateChanged checks whether the current position equals the list's lastIndex and whether the flag is already true. Only then does it post a scroll runnable with a 100 ms delay to jump back to page 0. It sets the flag after that check, so the first state change that finds the last page never wraps. onPageSelected clears the flag and records the new position. The logic is sound, but isTest and isTestVideo read like leftover test switches. Someone could reasonably delete or "fix" them. What they really mean is "we have already settled on the last page," so I'll call them atLastPage and atLastVideo.

This is a pure rename. The declarations in HomeFragment change, and so does every reference in FeaturedPageChangeListener and FeatureVideoPageChangeListener: the condition, the assignment after it, the reset in onPageSelected, and the label in the Log.d message. In the video listener that log still prints the featured-page values (featuredMatchPosition, atLastPage, list.lastIndex), not the video ones. I'll rename its label and leave what it prints alone so this stays a rename. Any other reads of the old names elsewhere in the project need no separate search, since the compiler will flag them. A test should confirm the wrap still happens only on the second state change at the last index, and never on the first.